The disk-cache file system wrapper is written against base-class and delegate types whose members have unclear single-letter names such as c, b, f, h, i, j, k and l. Its metadata type is a state class imported from an unrelated firestore package. Nobody can tell which override is delete, list or sink, and the flags that okio's file system calls carry never reach the delegate. The class should keep its behaviour but be written against okio's own forwarding file system, file system and metadata types, with readable method names and the real flags passed through.

The class wraps a delegate and adds two things. list returns its entries sorted, and sink makes sure the parent directory exists before it opens the file. Everything else goes straight to the delegate. Today it extends p_2 and holds a w_2 delegate, and its overrides are c, b, f, h, i, j and k. The one named method, moveAtomically, calls delegate.l. For metadata it uses ProxyState from app.firestore and reads raw fields like symlinkTarget, extras, size and the three timestamps through casts. I can only infer the roles from the bodies. c does a null check on a path and forwards it, so it is delete. f iterates and sorts, so it is list. j builds a parent path, so it is sink. None of these methods has the flag parameters that okio's API defines: delete has no mustExist, createDirectory no mustCreate, and sink no mustCreate. A caller's intent about those flags is lost at this layer.

I will rebase the class on okio's ForwardingFileSystem, hold a FileSystem delegate, and pass the delegate to super as well as keeping the field. Each override takes its okio name and signature: delete(path, mustExist), createDirectory(path, mustCreate), list, metadataOrNull, openReadOnly, sink(file, mustCreate) and source. Each declares IOException, as okio's methods do, and each forwards the flags unchanged. moveAtomically keeps its name and non-null checks and calls atomicMove on the delegate. I am not turning it into an override here, because callers probably use it by this name, and whether atomicMove should also go through the wrapper still needs a look. In sink, the parent is now created with createDirectories, which comes from FileSystem. It probably ends up in this class's own createDirectory, which forwards to the delegate.

The metadata rebuild keeps its shape. It returns null when the delegate has no metadata, and returns the delegate's object as is when there is no symlink target. Otherwise it builds a new FileMetadata from the getters: isRegularFile, isDirectory, getSize, the created, modified and accessed timestamps, and getExtras. It keeps the symlink target, and checkNotNullParameter still guards extras. The field order in the constructor has to match FileMetadata's, and I'll check that carefully. A mix-up between the Long timestamps would compile without complaint.

I could instead add okio-named methods beside the old ones, or a thin adapter from w_2 to FileSystem. The code argues against both. The wrapper's whole contract is to stand in as a file system wherever a disk cache wants one, so it must actually be an okio FileSystem. Two sets of names would leave the unclear ones as the real override points. The list sorting loop and its skip for short lists stay untouched. Only the delegate call inside it changes.

Other places in the project are moving off the same kind of unclear types. LoaderExceptionHandler is becoming a CoroutineExceptionHandler. UriMapper now uses StringsKt and CollectionsKt in place of h_2 and m_2, and reads HttpUrl through toString(). Any code that built this wrapper from a w_2, or called c, f or j on it, has to be updated as well. So does code that read ProxyState fields from its metadata. The ProxyState import probably goes away from here entirely.

A test should use an in-memory FileSystem as the delegate. It should check that list comes back sorted. It should check that sink on a path whose parent is missing creates the parent first. It should check that metadataOrNull on a symlink keeps every field and the target, and returns null for a missing path. It should also check that delete and sink pass mustExist and mustCreate through, so that deleting a missing file with mustExist set throws, and sink with mustCreate on an existing file throws.